ProtoChunkWrites is hard to read because every Minecraft type in it is written out with its full package path. `net.minecraft.world.level.levelgen.Heightmap`, `net.minecraft.world.level.chunk.ProtoChunk`, `BlockState` and the rest appear that way in method signatures, local variables and conditions, so the real logic is buried in package names. I'd like this file to read like ordinary Java, with short type names everywhere. Behaviour must stay exactly the same, because this code sits on a hot world-generation write path. The same tidy-up is wanted in the package's sibling classes, so the style is consistent across them.

Today, ProtoChunkWrites spells out every Minecraft type by its full name. The return type of `bind` is `net.minecraft.world.level.levelgen.Heightmap[]`. The exact-class test compares against `net.minecraft.world.level.chunk.ProtoChunk.class`. The status check uses `net.minecraft.world.level.chunk.ChunkStatus.f_279614_`. The type set is a `java.util.EnumSet<net.minecraft.world.level.levelgen.Heightmap.Types>`. `setInColumn` and `set` repeat the same long names for their `ProtoChunk`, `Heightmap[]`, `BlockPos` and `BlockState` parameters, for the `LevelChunkSection` local, and for `Blocks.f_50016_` in the air-into-empty-section shortcut. The logic is short: find the section, skip air into an empty section, write the section, then update the heightmaps. The qualified names make each signature span several wrapped lines and make the conditions hard to scan.

Nothing is broken, so this is purely about readability. Nothing here clashes with another class of the same simple name, so the full names buy nothing. The fix is to add explicit single-type imports for `EnumSet`, `BlockPos`, `Blocks`, `BlockState`, `ChunkStatus`, `LevelChunkSection`, `ProtoChunk` and `Heightmap`, and then use the simple names throughout. `Heightmap.Types` is a nested type, so importing `Heightmap` is enough and it can be written as `Heightmap.Types`. I'll keep it that way rather than importing `Types` on its own, because a bare `Types` would be ambiguous to a reader.

I'm choosing explicit imports over a wildcard import of the chunk or levelgen packages. Explicit imports keep it obvious where each type comes from, and they avoid surprises if those packages later gain a class whose name collides. I'm also not adding helper aliases or wrapper types, since that would mean more code for no gain. The obscure method names like `m_6415_`, `m_62427_`, `m_187658_` and `m_62986_` stay exactly as they are. They are what the code calls against, and renaming them is out of scope. Where the parameter lists get shorter I'll leave the line breaks mostly where they are, to keep this focused.

The edge cases are about making sure nothing changes meaning. The check `chunk.getClass() != ProtoChunk.class` must still refer to the same `ProtoChunk` so that subclasses still fall back. `Blocks.f_50016_` must resolve to the same `Blocks` class. The EnumSet iteration order that the `firstAvailable` indices depend on must not change, and it can't, because only how the types are spelled changes. The javadoc that mentions `ChunkStatus.f_279614_` already uses the short form and needs no edit.

Other files need the same tidy-up so the package reads consistently. In OreRuns, the `ChunkAccess`, `ProtoChunk` and `Heightmap` names get the same treatment, and the awkward local `how_` becomes `mode`. SurfaceColumn gets the short `Arrays.fill` instead of `java.util.Arrays.fill`, and I'll fix its stray double space in `epochs =`. Small cleanups fit alongside this: drop a redundant `(double)` cast in FirstPositionalFloat, since the numerator is already a double. Fix a double space in a DirectPaletteEncoder loop. Give clearer names to one-letter locals in the RegionCenterChunk and ScAquiferCellCache report methods. None of these should alter any computed value or any log message text.

There is no new behaviour, so there is nothing new to test. The bar is that the project compiles cleanly and that the existing tests and verify paths give the same results as before. If anything covers ProtoChunkWrites, it should still pin down a few things. `bind` should return null for a subclass or for a status at or after the cutoff. Air written into an empty section should return the given state unchanged. `setInColumn` should update heightmaps in EnumSet order.